When a user on a Turkish-locale device enters an account name containing a capital "I" in the login dialog, it is lowercased to a dotless "ı". The account string then no longer matches the expected account. Account normalization should give the same result on every device, whatever its locale.

In the login dialog click handler, userInputAccount is built from the guestAvatar2 field. The code trims it and calls lowercase(Locale.getDefault()). The existing comment already points out the problem: under a Turkish locale "I" becomes a dotless "ı". The account then goes to Models.userModel.modifyUserInfo, so the value sent depends on the phone's language setting. That is a locale-sensitive transformation of an identifier, not of display text.

The fix is to lowercase with Locale.ROOT, which applies locale-neutral rules. Then " Abc " becomes "abc" and "I" becomes "i" everywhere. Plain lowercase() without an argument would also be locale-invariant in Kotlin, but an explicit Locale.ROOT makes the intent clear. The comment needs updating so it no longer describes the Turkish behavior. The nickname from guestAvatar3 is only trimmed, not case-folded, so it stays as it is. Other places that normalize accounts probably need a look for the same pattern. A test should check that "  ADMIN I " becomes "admin i" with the default locale set to Turkish.